Several offline tests each repeat the same few lines to cut the simulated device off the network, and one test class keeps its own private copy of the same idea. I want one shared way for tests to go offline. That way the auto-bid save test and the others stop duplicating setup and stay consistent if the approach ever changes.

Right now the auto-bid offline test takes the ConnectivityManager from the Robolectric application through Context.CONNECTIVITY_SERVICE and calls shadowOf(cm).setActiveNetworkInfo(null) before clicking save. The recharge, help-center, depository and income tests do the same thing with small differences. OldProductHoldingsTest already has a package-private static goOffline, but it sits in a product-specific class where other packages can't reach it. I'll move that helper into AccountTestSupport as a public static method. The account-based tests can then call it directly, and IncomeTest can pull it in with a static import. I'm not copying it into each support class. AutoBidTest extends AutoSettingsTestSupport, so I still need to confirm that class probably inherits from AccountTestSupport, or the unqualified call won't resolve.

In this file the Context and ConnectivityManager imports become unused and go away. shadowOf stays because it still drives the main looper. The test's meaning should not change. After going offline and tapping tv_save with a 500 bid and a 100 reserve, no ProgressDialog2 should be left showing once the looper is idle. That assertion is what the test should keep pinning down.